When I pick a user in the user chooser, the chip that appears in the row of chosen users at the top is empty. Each one should show that person's avatar. That way I can see who I have already selected before I tap "完成" and send the mention or reply back.

FingerHeartChooseUserAdapter.getView inflates item_at_user_choosed with no parent for each chosen UserInfoBean and returns it untouched. Nothing binds the user to the view, so the tags in fl_choosed_users show only the default layout. The root of that layout is a UserAvatarView, which is why the view can be cast. The smallest fix is to load the head picture into it inside getView through ImageUtils.loadCircleUserHeadPic(t, view). That helper probably already handles the circle crop and the placeholder used elsewhere, so I would rather reuse it than write my own Glide call. A user with no avatar URL should still get whatever default that helper applies, but I should check that.

For the test, I'm extending CommentReplyTest. After it clicks the first search result, it should look inside fl_choosed_users for a UserAvatarView whose getIvAvatar() has a non-null drawable. It should assert this before tapping "完成", while the chooser is still open. That pins down that choosing a user shows an avatar rather than a blank tag. It does not depend on any specific image.